Several form plugins fetch the filter grid control with an explicit `(FilterGrid)` cast on the result of `getView().getControl(...)`. These casts are redundant noise, and static analysis and IDEs flag them. We want the lookups to read cleanly and not trip those warnings, with no change in behaviour.

In the strategy detail plugin, `beforeBindData`, `dealFilter` and `afterBindData` each get the "filtercontrol" control through `this.getView().getControl` and cast it to `FilterGrid` before use. That every one of these casts can go and still compile probably means `getControl` is declared generically and infers its return type from the assignment target. That makes the casts redundant, which is why they get flagged. I'll still confirm the signature. If the method is generic, dropping the cast keeps the same unchecked conversion at the call site, so the runtime result stays the same. A wrong control type would still fail with a ClassCastException, and a missing control would still come back as null.

The same pattern shows up in the invoice setting edit plugin with `FILTER_GRIDAP`, in its submit path, `beforeBindData` and `bindFilterGridData`, so I'm cleaning those up too for consistency. Its `Objects.nonNull` guard stays as it is. There's nothing new to test. Compiling and running the existing form flows is enough to confirm that filter conditions still load, serialize and bind as they did before.